The radio-group dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. Its items and title come only from constructor fields, and those fields are lost on recreation. The dialog should come back with the same title and choices, without crashing.

Right now RadioGroupDialogFragment keeps items and title only in fields set by its two-argument constructor. When the fragment manager recreates a fragment, it uses the public no-argument constructor through reflection. That constructor doesn't exist here, so recreation probably throws an instantiation exception. Even if it did exist, the fields would be null and onCreateDialog would fail building the RadioGroup. The usual fix is to put the data in the arguments Bundle, because the framework saves and restores that Bundle. So I'll make the existing constructor write items and title into setArguments, add an empty public constructor, and read both values back in onCreateDialog through requireArguments.

I'm keeping the two-argument constructor instead of adding a static factory, so existing callers don't have to change. An empty items array should still give a dialog with only the title. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that the same title and options appear.